When an aggregation's collected clauses include an ORDER BY but no LIMIT or OFFSET, translation currently fails on the missing value. A sorted aggregate without a limit or offset should translate cleanly, with the absent parts simply left empty.

In AggTranslator, once aggCollector.getOrderByList() is non-empty, I pass aggCollector.getLimit() and aggCollector.getOffset() straight to bb.transExpression. Nothing checks whether either is present. A query that orders but never limits, or limits without an offset, probably hands a null SqlNode to transExpression, and that likely throws instead of returning null. The neighbouring work follows the same pattern: ASTBuilder now allows a missing CASE ELSE and passes null on.

I plan to guard each call so that a null getter result gives a null RexNode, and translate otherwise. I prefer this to making transExpression itself accept null, because that would change behaviour for every caller. I still need to check that whatever builds the Sort from these values accepts a null limit and offset. Tests should cover ORDER BY alone, ORDER BY with LIMIT only, and ORDER BY with both, and check that the present pieces still translate.